The antenatal diary list screen leaks cursors. Each time the list is rebuilt after a child activity returns, a new cursor over all notes is opened and the old one is never closed, and none is closed when the screen is destroyed. Cursors should be released promptly.

In this activity, showListView runs on create and again after each child activity returns. It simply reassigns mCursor from mDiaryDb.getAllNotes(), so the previous cursor is dropped without being closed. onDestroy only closes mDiaryDb. The result is one leaked cursor per refresh, plus the last one at teardown. That is probably why Android warns about finalized, unclosed cursors. The mother diary activity has the same pattern and needs the same treatment, and another screen also needs an onDestroy that closes the database it opened.

I close the old cursor at the start of showListView, before reassigning it. That needs a null check, because on the first call nothing is open yet. In onDestroy I close mCursor before mDiaryDb. No null check is needed there, because showListView probably runs from onCreate, so mCursor is set by then. I should confirm that.

Closing the old cursor while the adapter still holds it should be harmless, since a new adapter replaces it right away. Still, I should check that the list is rebound to the new cursor and not left pointing at the closed one.

A test should open and return from the child activity several times and then destroy the screen. It should check that no unclosed-cursor warnings appear and that the list still shows current notes.